The multi-valued map utility in com.cm55.util is used across the code base under its old class name, ArrayMultiMap. The class is being renamed to MultiMap. Every user, such as the summary row builder's item-to-class-node index, must refer to the new name so the project keeps compiling.

SumRowBuilder keeps a nodeIndex that maps each item ID to the class tree Nodes it belongs to. Today it imports com.cm55.util.ArrayMultiMap and builds it with the Node.class element type. The utility is being renamed to MultiMap, probably in the same package. SysConfig's childrenMap already uses the same pattern: the constructor takes the element class. So the fix here is a straight rename of the import, the field type and the constructor call.

I am not changing behaviour. The constructor still takes Node.class, and I am assuming the methods nodeIndex calls keep their signatures under the new name. That still needs a check against the renamed class. I also need to search for any leftover references to ArrayMultiMap elsewhere. A test would be that summary aggregation still groups sales rows under the same nodes as before.